The welcome presenter factory takes its Context from the Koin parameters through an odd helper, CompositeCallbacks.resolveService, which uses placeholder names and strings. Have it read the Context directly from the Koin ParametersHolder at index 0, so the factory reads plainly and depends only on Koin.

Right now WelcomePresenterFactory.invoke passes the scope, a literal "$this$factory", the ParametersHolder, a destructuring placeholder name, Context::class.java and index 0 to CompositeCallbacks.resolveService. It then casts the result to Context. What that helper does beyond fetching parameter 0 is unclear, and it ties the file to an import from a package named unnamed. Koin's ParametersHolder already offers elementAt(index, KClass). Calling listOfParameters.elementAt(0, Context::class) gives the same index and type with no extra layer, so I use that and drop the CompositeCallbacks import. The presenter's other arguments still come from scope.get() and stay as they are.

One edge case: if the caller passes no parameters, or something that isn't a Context at index 0, elementAt should fail inside Koin rather than in the helper. The exact error is worth checking. Other factories probably use the same helper, so they likely need the same change before CompositeCallbacks can go. A test should resolve the presenter with a Context parameter and confirm it builds.